In the nested file-label screen, edits made in a child folder are lost when the user leaves with the title bar's back button: the parent reloads but merges nothing from the child. Deleting checked items also works against the wrong list and can give wrong results. Edits made at a deeper level should reach the parent, and deletion should act on the current level's items.

Right now the title bar's onLeftClick sets result code 100 with an empty intent. In onActivityResult the parent's branch for code 100 merges only when a "result" bean is present, and otherwise just calls initData(rootPublicFileBean). So backing out this way throws away whatever changed in the child's subtree. I'll put rootPublicFileBean into the intent as "result" so the parent's existing merge path runs. That means the parent's fallback comment no longer needs to mention the title bar. I should still check that PublicFileBean can go through an intent extra, probably as Serializable or Parcelable.

In the delete handler, the working copy and the loop both use allList. tempList probably holds the items shown at the current level, which is what checkList refers to, so both should use tempList. The loop still walks one list and removes from a copy, so it never changes the list it iterates. The guard still checks allList.size(), which I'll leave alone. A test should check two things: going back via the title bar carries the edited subtree to the parent, and deletion removes exactly the checked ids from the current level.